The media call screen is out of step with the call view model and support classes it relies on, so it no longer builds against them. The view model's observable fields, its member list and its invite, return-to-call, stop and release entry points have all moved on. Logging has moved to a different call, and the member picker returns typed member beans. The screen should drive the current view model API with the same behaviour as before: the title bar, share bar, watermark, inviting members, returning to the answer view, leaving and cleanup all work as they did.

Today the activity observes fields on the view model named contentView, timerText, selectedAccount, callVisible, videoFlag, audioFlag, retry, dialog and members. It hands each to a private handler such as showContentView, setTitleText or updateWatermark. It calls inviteMembers, refreshCallView, onLeave(isFinishing) and release. It logs through CallTraceLog.write with two false flags. None of these match what the view model and helpers now expose, so the fix is to follow the current API rather than add shims. Shims would keep two names alive for one behaviour.

Each observed field now carries a LiveData suffix, for example contentViewLiveData, timerLiveData and membersLiveData. The handlers stay as they are, and so does the wiring from each field to its handler. The one handler whose signature changes is updateWatermark. The members stream now emits a List<String> instead of a list of nullable Models.Account. The drawable is still built as WatermarkDrawable(this, members, -30, 16), so WatermarkDrawable probably takes strings now. I still need to check that it does, and that the view model has already done the account-to-text work and dropped null accounts that this screen used to pass through.

For the invite button I call the no-argument addMembers(). The activity result path already calls addMembers(list), so the view model must accept addMembers both with and without a list. I need to confirm the no-argument one opens the picker the way inviteMembers did, instead of adding an empty list. The back-to-answer path keeps its landscape case, where refreshCallViewDelayed is posted through EzmSDK.getEzmHandler() so it runs after the portrait request. Only the target changes, to switchToAnswerView, in both that delayed call and the direct call in portrait. In onStop I pass isFinishing to onDestroyed. The name is odd for a stop callback, but the comment still holds: the flag lets the view model tell a real exit from the screen going to the background. In onDestroy, releaseResources takes the place of release, keeping the same order: the screen receiver is unregistered, then the view model is released, then the notification is cancelled, then super.onDestroy runs.

In onActivityResult for request code 4, the EXTRA_MEMBERS list is read as ArrayList<MtGetMemberBean> instead of ArrayList<Parcelable>. That needs the import from com.ys7.ezm.http.response.bean. The null and empty checks stay. The typed read is unchecked at runtime, so the picker must really put MtGetMemberBean items into that extra. I should check the picker side, or a ClassCastException will surface later inside addMembers and not at the read.

Logging in initData becomes Logger.record("MediaCallActivity initData"). The two false flags have no counterpart there, so I should look at what they controlled before dropping them, most likely whether to persist or flush. The KEY_PARAM handling right after it stays unchanged.

A test should pin down the wiring, not the view model internals. Using Robolectric, as the other tests in the project do, it would start the activity and post values to the view model's LiveData. It should check that the title text updates and that tvWaterMark gets a WatermarkDrawable built from the string list. It should return a result with request code 4 carrying MtGetMemberBean items and check that they reach addMembers. A finishing activity should report onDestroyed(true) and then releaseResources.